AnchorListMapper still imports Function from the old standalone functions package and reads the loader's request number through currentRequestId. Neither matches the RxJava functional interfaces and the shared ResourceLoader now used elsewhere. The mapper should build against them and keep dropping stale responses.

AnchorListMapper maps an anchor-list response to a row list. It returns an empty list when the loader has started a newer request since this one, and it leaves out anchors that ChatHelper's blocking service reports as blocked. Its interface comes from functions.Function, and the staleness check reads loader.currentRequestId. The rest of the code is moving to io.reactivex.functions.Function. ResourceLoader now numbers its loads through an AtomicInteger named requestCounter, which reload() increments. So this class no longer lines up with either.

The fix is narrow: import io.reactivex.functions.Function and compare requestId with loader.requestCounter.get(). I keep the equality check and the empty-list result for a stale reply instead of throwing or filtering later, because the match-list consumer uses the same counter comparison. The loader field's type probably needs a look to confirm it exposes requestCounter. A test should check two things. A response whose requestId equals the counter yields only the unblocked anchors. After reload() bumps the counter, the older response yields an empty list.